The listener interfaces that WeatherConfig notifies have names that do not match what they do. One named like a weather-change listener only receives the per-minute clock tick. One named like an error listener only hears about distance unit changes. One named like a generic weather listener only hears about temperature unit changes. Worse, the names collide with different interfaces elsewhere, such as the network WeatherListener and listener.error.WeatherErrorListener. This makes the notification code and its implementers hard to read and easy to wire up wrongly. Each interface should be named after the single callback it carries.

WeatherConfig holds three notification paths. The TemperatureUnit setting's onChanged calls onTemperatureSettingsChanged on any listener that is an instance of listeners.update.WeatherListener. The DistanceUnit setting's onChanged calls onDistanceSettingsChanged on instances of listeners.error.WeatherErrorListener. ClockUpdater.update walks TimeFormat's listeners and calls updateCurrentTime on instances of listener.change.WeatherChangeListener. The interfaces' own doc comments already say what they really are: a clock, a distance unit callback, and a temperature unit callback. The names say something else. BaseWeatherFragment, for example, imports both the network WeatherListener and listener.error.WeatherErrorListener beside the clock one, so near-identical names from different packages sit side by side.

I'll rename each interface in place, keeping its package and its method, to ClockTickListener, DistanceUnitListener and TemperatureUnitListener. Moving them into new packages or merging them into WeatherUpdateListener would also be possible, but both widen the change. Merging would also force implementers to take callbacks they don't want. The instanceof checks in WeatherConfig matter most here. Each check and its cast must switch together, and they must keep lining up with the method each interface still declares, or a listener would silently stop being notified. The WeatherUpdateListener branches stay as they are.

Beyond this file, BaseActivity's implements clause and imports need the two unit interfaces, and BaseWeatherFragment needs ClockTickListener. Any other implementer found by searching for the old fully qualified names still needs a look. A test should register a temperature, distance and clock listener, fire each setting change and ClockUpdater.update, and check that each listener gets exactly its one callback.